The same gallery-pick code, which resolves a picked image's content Uri to a file path through the DATA column, is copied into several activities and fragments, and the copies have drifted in how they handle a missing row or column. They also keep cursor and column-index fields that outlive the query. Pick one shared resolution with one consistent behaviour: a path, or null when none is found.

Right now MyCreateCVActivity's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and keeps the result in the fields `cursor` and `columnIndex`. It sets picturePath to null first, then reads the string only when the cursor exists, moveToFirst succeeds and the column index is non-negative. MyFragment and IssueHuodongActivity do the same. ApproveShanghuFragment and ApprovePeisongyFragment instead return early when there is no cursor or no first row. So one lookup exists in two forms, and the state it leaves lives in fields.

I'll move the lookup into a static method in the utils Util class. It takes a Context and the Uri, and it returns the DATA value or null when the cursor, row or column is missing. It closes the cursor on every path that has one. Each caller becomes a single assignment, and its Cursor import and the two fields go away. In this activity, the existing check `SDK_INT >= 16 && !TextUtils.isEmpty(picturePath)` already handles null. The Approve fragments check the result for null and return, so their early-return behaviour stays. Callers that don't import Util yet, like ApproveShanghuFragment and IssueHuodongActivity, need the import. A test should cover a null cursor, an empty cursor and a missing column, each giving null, and a normal row giving its path.